Links to a directory page that have a tab keyword after the item's id, such as a "/directory" suffix following "12-spa", do not open that page's details. Such links should open the item's details the same way the plain link does, so shared links keep working.

The test already checks that plain item links like "/recipes/31" and "/pages/16-around-town" open their detail fragments once the directory is loaded. It also checks that an unknown id, "/pages/999-none", falls back to DirectoryFragment. A link whose path has one more segment after the id-slug, naming a tab, is probably rejected by the link parsing or matched the wrong way, so the page is not found. I want the parser to take the id from the segment right after "pages" or "recipes" and treat any following tab keyword as harmless. I should not loosen the matching so far that unknown ids stop falling back to the directory.

The routing code that parses these links needs a look to see where the extra segment breaks matching. The test should pin down that "/pages/12-spa/directory" opens DirectoryPageDetailsFragment with the title "Spa opening hours". The existing checks for the unknown id and the plain links should keep passing unchanged.